The chat list adapter no longer builds against the shared code it depends on. The logging helper, several common helper methods, the cached user-info map and the user-info fields have all been renamed. The emoticon loading calls also go through calls whose names are unclear. Two display bugs need fixing at the same time. Message times stored in 24-hour form are read back wrong, so afternoon or noon messages can show the wrong time. When a message is updated in place, rows below it in the list keep stale content. The adapter should compile and show correct times and up-to-date rows.

Right now the adapter logs through ErrorLog and calls helpers that no longer exist under the same names: ChatCommonHelper.getFileNameFromUrl, dpToPx and getDrawableResId. It reads user details from Multi_Dex.detailUserInfos using the fields position, name and profileImage. For emoticons it uses Glide with .Y(...) and .k(l1.j_2.c), and a GlideHolder wrapper. What those names mean is unclear from here. The other changed files move to AppLog, getDrawableResIdByName and the underscored DetailUserInfo fields such as name_, position_, profile_image_ and user_id_. This file has to follow: AppLog for logging, getFilenameFromUrl, convertDpToPixel, getDrawableResIdByName, Multi_Dex.roomCache, and position_, name_ and profile_image_. These are renames with the same arguments, so the sizing math stays the same. That covers the 60% scaling of stored thumbnail dimensions and the 120 dp fallback square. Before relying on roomCache I still need to check that it is keyed by user id the same way detailUserInfos was.

For the emoticon paths I'm replacing the unclear calls with plain Glide: placeholder(...) and diskCacheStrategy(DiskCacheStrategy.DATA). The emoji list adapter makes the same choice for its flagged emoticons, so both screens cache flagged emoticon images the same way. DATA keeps the fetched source bytes on disk, which suits small remote images that show up again and again. I'll drop the GlideHolder import and call Glide.with directly, which removes the wrapper dependency. The bundled-drawable fallback ("emoji_" plus content) keeps working through the renamed resource lookup. That lookup probably still returns 0 for an unknown name, just as getIdentifier does in the flagged branch.

formatTime parses with the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 clock-hour field, but the stored strings are 24-hour. Values from 13 onward only come out right because the parser is lenient. The 12 o'clock hour is probably read as the AM hour, which puts noon messages twelve hours off. Switching to HH matches the stored form. I'll leave the other converters alone, since their patterns are different fields and aren't part of this bug.

The update path in the tail-data handler removes the message at index m and appends the new data at the end. The list keeps its size, but every row from m to the last one shifts. notifyItemChanged(m) only rebinds row m, so the appended message and everything between stay stale on screen. notifyDataSetChanged would also work, but it drops animations and rebinds rows that didn't move. A move plus a change could be used, but it doesn't describe the shift of the rows in between any more simply. notifyItemRangeChanged(m, messages.size() - m) covers exactly the affected span. Because the size is unchanged after the remove and add, that count reaches the last index. When m is already the last row the count is 1, which is the same as before.

Edge cases: an empty thumbnail width or height still gives 0, since only the helper name changes. Profile images still prefer ImgPath from the message and fall back to the cached info. A missing cache entry still leaves the position empty. The ParseException handlers keep their tags and simply log through AppLog.

Tests should check that formatTime renders a 12:xx timestamp and a 13:xx timestamp as the matching afternoon times, and that a morning value is unchanged. They should also check that after an in-place update every row from the updated index to the end rebinds, with the new content at the bottom. Finally, flagged and pack emoticons should show their placeholder and then the loaded image.